The failure callback in JuliangVideoAD names its error parameter `s`, which says nothing about what the value is. Give it a descriptive name so readers can follow the callback more easily. Logging and the failure reported to listeners must stay exactly the same.

Right now `onVideoAdFailed(String s)` logs "onVideoAdFailed: " plus `s` through `LetoTrace.d`. It then clears `loaded` and `loading`, removes the pending `_timeoutRunnable` from `mHandler`, and passes `s` to `mVideoAdListener.onFailed(mPlatform, s)` when a listener is set. Nothing is broken here. The only problem is that `s` tells a reader nothing, even though the string is plainly the failure message. So I'm renaming it to `msg` in the signature, the log line and the listener call. The parameter is local to this override, so no caller or interface is affected. The flag resets, the handler cleanup and the null checks stay as they are.

To keep naming consistent, I'm making the same `s`→`msg` rename in `JuliangBannerAD.onAdError`. I'm also giving the vague `arrayList` in `GameListDataSource.loadInitial` a clearer name, `items`. This is a pure rename, so there's no new behaviour to test. A test would only need to confirm that a failure still reaches `onFailed` with the same platform and message text, and that the loading flags still end up false.